The shared static class that every screen uses for fonts, soft-key labels, localized text, key mapping and drawing helpers is named as if it held game state. It doesn't: it is a store of constant data and utility routines. The misleading name makes the code harder to navigate and invites people to put mutable state there. Rename it so the name says what it holds, and update every screen that uses it, including the message box, battle, action and splash screens. Game behaviour must not change: layout, wrapping, scrolling, labels and key handling should work exactly as before.

Today MessageBox reaches into GameState for almost everything it needs. It uses smallFont to measure and wrap text, mapCode to turn a key code into a direction byte, drawOutlinedString, drawBadge and drawFrame for painting, and cancelLabel and okLabel for the soft keys. The other screens rely on it the same way. BattleScreen takes commandLabel, menuLabel, runCommand, shipMenuTitle, textArray02 and advancedMode from it. ActionScreen takes minusLabel, plusLabel, shipValue, shipPrice and a set of msg strings. SplashPage takes messageList05. What ties all of this together is shared text, fonts and helpers, not game state. The name GameState points readers the wrong way, and GameData describes the contents honestly.

I'm doing a plain rename and changing no members. The other option the code suggests is to split the class into smaller pieces, for example fonts and drawing in one place, labels and text in another, and key mapping in a third. That would touch every call site anyway, and it would mix a structural redesign into what should be a change that is easy to check. A rename keeps every member name and signature the same, so each edit reads as one name swapped for another and the review stays mechanical. If a split is still wanted, it can come later on top of the new name. I also won't keep a GameState subclass or a forwarding class around for compatibility. Java has no type alias, and two names for the same statics would bring back the confusion I'm trying to remove.

In MessageBox, every use moves to GameData. That covers measureWidth, the height calculation, measureLineWidth, drawWrapped, handleKey, paint, onEnter and the layout code that sets h to 4 lines when there are no items. The arithmetic does not change. The text width is still capped at screenWidth minus 8*2 minus 8*4. The scroll step is still a third of the distance, with a minimum of 1. The thumb length is still visible height squared over the last item's top plus one line. The comments stay accurate because only the class name around the font changes.

Static initialisers need care. ActionScreen's bcStrings3 builds its labels from minusLabel and plusLabel when the class loads. As long as GameData initialises those fields the way GameState did, the load order stays the same. I should confirm that nothing in GameState's own static block referred to the class by its old name in a way that would now break. Beyond the three screens I can see, other files may use the old name, so I'll search the whole project for "GameState" and fix every reference. That includes comments, and any place the name appears as a string, such as a descriptor or a lookup by name, which would still need a look.

The edge cases here are about leftovers, not logic. A single missed reference shows up as a compile error, which is easy to catch. The riskier case would be a place that builds the class name dynamically, because it would still compile and then fail at runtime. I'll grep for the literal text as well as the identifier.

Since behaviour must stay identical, the main check is a clean build with no mention of the old name left. For tests, I'd pin down MessageBox layout against the font. A long title should measure to exactly the capped width when there is no icon. The wrapped height should be a whole number of font line heights. An item list should start half a line below the title. The soft labels on entry should be cancel/ok when items exist and only ok when there are none. A quick run through the splash, battle and action screens would confirm that the text and labels still appear.